The chat message model's fields have been renamed: status is now sendStatus, type is now contentType, and the write/talk id is now talkWriteInfoID. The text upload service still uses the old names, so it no longer compiles. It needs to use the new names and keep the same matching behaviour.

After a send succeeds, TalkUploadService walks the cached list backwards from the end. For every entry whose userId matches, it sets the status to 3. If the entry is an image, it stores sendMessageInfo.id as the entry's talk id and clears check. Otherwise it does the same only while check is still true and the entry's message equals sendMessageInfo.message. The model class has renamed status, type and talkId to sendStatus, contentType and talkWriteInfoID, so these references break. The image upload service and DeleteFailedTalkListener are being moved to the same names.

This is a pure rename, and I keep the logic exactly as it is. Every matching entry still gets status 3, and an image entry still takes the id without a message check. I still need to confirm that talkWriteInfoID holds the same kind of id that talkId did. I should also look for other readers of the old names. A test should check that the newest matching text entry gets sendStatus 3 and talkWriteInfoID equal to sendMessageInfo.id.